ImageUtil has two dp-to-px conversions. One uses the system-wide display density. The other takes a Context and uses that context's resources. The system-density one can give the wrong size when an app or activity context has a different density, so it shouldn't be offered anymore. Callers should always convert through a Context.

ImageUtil has two overloads of dp2px. One takes a Context and multiplies by context.getResources().getDisplayMetrics().density. The other takes only a float and reads Resources.getSystem(). The system resources do not reflect per-context configuration, such as a density override or a display-specific context, so the context-free version can silently disagree with the context one. Having both invites callers to grab the convenient one. I'm removing the context-free overload rather than fixing it, because there is no way to get the right density without a Context. Its Resources import goes with it.

No other code file is changing, so I still need to check that nothing calls dp2px(float). Any such caller would fail to compile and would need a Context passed in. The Context overload and the px-to-dp helper stay as they are, including the +0.5f rounding. A test should pin down that dp2px(context, dp) scales by that context's density and rounds to the nearest pixel.